The three lookup methods in this language class that translate menu items, messages and options still have lower-case, underscore-prefixed names. Their Greek counterparts, such as translateMessage, now use camelCase. They should be renamed to match so callers can use one consistent naming scheme across languages, with no change in translation behaviour.

Today this class exposes _translatemenuitem, _translatemessage and _translateoption. Each takes a BA and a word and switches over fixed keys. The menu lookup lowercases its input. The message lookup matches whole messages case-sensitively. The option lookup has keys such as "ieri " and " zile " that only match with their spaces. The Greek class is moving to translateMessage, translateVoiceCommand and translateHelpTopic, so I rename these three to translateMenuItem, translateMessage and translateOption. I leave the switch bodies untouched, since I only want names to change, not lookups. I limit this to these three rather than renaming everything in the class at once.

Every caller of the old names has to be updated or it stops compiling. I also need to check whether anything looks these subs up by a string name at runtime, because that would probably fail silently rather than at compile time. A test should pin down that the renamed methods give the same results as before. It should cover a lowercased menu key like "save", a case-sensitive message, and an option key that needs its surrounding spaces.